Two Room DAO interfaces carry names that say "repository" even though they are plain DAOs. `accident.data.SymptomRepository` is the Room interface over the SymptomRecord table, and it collides with `app.symptoms.SymptomRepository`, the real repository. One module gets around the clash only by importing it under an alias. `app.dao.SavingsCardTermsRepository` is likewise a DAO. Rename both so their names follow the `...Dao` convention the other data-access interfaces use. Database accessors, DI providers, implementations and consumers should all refer to the new names, and behaviour should stay the same.

Right now `AppDatabase_Impl` holds volatile fields typed `SymptomRepository` and `SavingsCardTermsRepository`. It overrides `symptomRepository()` and `savingsCardTermsRepository()` to return those types, and it registers both in `_typeConvertersMap` keyed by those interface classes. Everything around it is a DAO. `SymptomRecordRoomDao` is documented as the Room implementation over the SymptomRecord table, and `SavingsCardTermsDaoImpl` is an insertion-adapter-backed DAO. Only the interface names say "repository". The symptom one also clashes with `app.symptoms.SymptomRepository`, which is why the repository module imports `accident.data.SymptomRepository as SymptomRecordDao`. That alias is a sign the name is wrong at the source.

I'll rename the interfaces themselves to `accident.data.SymptomRecordDao` and `app.dao.SavingsCardTermsDao`. Keeping the old names and adding more aliases is the other option, but it leaves the confusion in place for every future reader. It also makes dependency-graph entries like `Provider<accident.data.SymptomRepository>` misleading next to `Provider<app.symptoms.SymptomRepository>`. The alias shows which name the code already wants, so I'll adopt it and drop the alias.

I'm deliberately keeping the scope narrow. The accessor method names `symptomRepository()` and `savingsCardTermsRepository()` on `AppDatabase` stay as they are. So do the backing field names `_symptomRepository` and `_savingsCardTermsRepository` in the impl. Renaming accessors would spread into every call site and the generated component for little gain, and it can be a follow-up. The other `...Repository`-named DAOs, such as `LegalConsentRepository` and `ErrorDoseRepository`, are also out of scope here.

In this file, the work is swapping the two imports, both field types, both override return types, and the two `_typeConvertersMap.put` keys. The savings-card entry keys on the interface class but calls `SavingsCardTermsDaoImpl.getDependencies()` rather than `getRequiredConverters()` like its neighbours. That's unclear and needs a separate look, but I won't touch it in a rename. The map is keyed by the class that `AppDatabase`'s abstract methods return. If the key and the abstract return type disagree, Room's converter lookup for that DAO would probably miss, so both have to move together.

Beyond this file, `AppDatabase` needs its abstract return types updated. `SymptomRecordRoomDao` and `SavingsCardTermsDaoImpl` must implement the renamed interfaces, and the KDoc reference in the former should change too. `AppModule`'s providers get renamed to `provideSymptomRecordDao` and `provideSavingsCardTermsDao`. `RepositoryModule` drops the alias and retypes `savingsCardTermsDao`. The generated `ProvideProgramRepository` takes the new parameter type. `AppComponent` gets its provider field types updated, and its cases 56 and 69 call `ProvideSymptomRecordDao` and `ProvideSavingsCardTermsDao`. Those factory classes have to exist under those names, so I still need to check the remaining generated factories. I also need to search for any leftover references to the old names, including tests and fakes implementing the old interfaces.

Since this is a pure rename, the compiler is the main test. Beyond that, I'd want a database-level test that obtains both DAOs through `AppDatabase`, round-trips a `SavingsCardTerms` and a symptom record, and checks that timestamps still come back through `InstantConverter` intact. I'd also want a DI graph test that resolves both the `SymptomRecordDao` and `app.symptoms.SymptomRepository` bindings. That pins down that both are still provided and that the `ProgramRepository` factory still gets its savings-card DAO.